The pet manager code draws static-analysis warnings: a cast in the preview scale calculation does nothing, and the pet movement update copies the target coordinates into locals that add nothing. Clean these up so the warnings go away, with no change in how pets render or move.

In the preview rendering, the scale is computed as Math.min(50.0f, (float) (bottom - top) * 0.48f / height). The result is assigned to a float, so bottom and top are probably ints. In that case multiplying by 0.48f already promotes the value to float, and the explicit cast has no effect. I will check their declared types first: if they were doubles, dropping the cast would turn the expression into a double and break the float assignment. The result should be identical either way, and the 50.0f cap and the floor of 0.35f on height stay as they are.

In the movement update, targetX, targetY and targetZ only copy instance fields before the subtraction. Reading instance.targetX and the others directly gives the same toTarget values. I still need to confirm that nothing later in the method uses those locals before I remove them. This matches the same tidy-up in the other screen and layer classes. No behaviour changes, so the existing preview and movement tests should still pass.